On the comment detail screen, loading a fresh page of replies leaves the list out of sync. Old replies and the old footer stay on screen or rows are bound to the wrong positions. When a comment has no replies, the "no replies" footer can also show up wrong. After a reply load, the list must match the underlying data exactly.

When replies load, the code removes the previous replies in `lastComment` and the old footer from `beans`. It then appends the new replies and a `RootBean(5, 1)` footer. The only notification it sends is `notifyItemRangeChanged(positonStart - 1, size + 1)`. That tells the adapter some items changed, but the list just had items removed and others inserted, so the item count differs from what the adapter last saw. The comment's own worked example shows the count going from 6 to 7, and a range-changed call cannot express that. The result is stale rows or an inconsistent RecyclerView state. The empty branch has a different problem: it mutates `beans` earlier and then calls `mNewsAdapter.addData`. I probably need to check whether `addData` appends to the same `beans` list and what it notifies.

Computing exact remove and insert ranges is fragile here, because the removed items may not be contiguous. A single `notifyDataSetChanged()` after the mutations is correct, and this list is small. In the empty branch I add the footer to `beans` myself and notify once, so both branches follow the same pattern. `positonStart` and its comment go away. A test should cover reloading replies with a different count, which should show only the new replies plus one footer, and a reply-less comment, which should show a single flag-0 footer.